Local variables in MyAccountFragment use the "m" prefix that the project keeps for member fields. This happens where the stored password is read and where it is written back after a successful account update. Readers can mistake these locals for fields. Rename them to follow the field/local naming convention, with no change in behaviour. This matches the same cleanup being done across other classes.

The account update path has two places that fetch SharedPreferences from the activity. The first is in the validation branch, where a non-empty oldPassword is compared against the stored password. The second is inside handleResponse of the Backendless callback: when mUpdatePassword is set, the new password is written back, committed, and the flag is cleared. Both places declare locals named mSharedPref, and the second also declares mEditor. That reads as though they were fields, and mUpdatePassword right beside them really is a field, which makes it worse. I'll rename them to sharedPref and editor.

This is purely cosmetic. Each local is scoped to its own block, so the renames can't collide with each other or shadow anything new. I'd still check that the class has no mSharedPref or mEditor field that these locals were hiding. I'm not hoisting the preferences lookup into a field or a helper, because that would change structure, not just naming. The same convention cleanup is going into the other classes. The existing behaviour is the thing to pin down: a wrong old password still shows its toast, and a password update still stores the new value under SHARE_PREF_PASSWORD_KEY.